The profile service interface declares every endpoint as returning a Flow of network.ApiResponse. The other service interfaces in the networking module are moving to Retrofit's own Response type inside Flow. As long as ProfilesService keeps the custom wrapper, it is the odd one out. Callers and the call adapter have to handle two different result types, which is extra work and easy to get wrong. Please make the profile endpoints return the same wrapper the rest of the module uses, and keep their paths, query parameters, defaults and payload types exactly as they are.

ProfilesService is a Retrofit interface with seven endpoints. There are four GETs under `profiles/`: recent clips, the followers and following style listings, and the artist profile fetch. There are three POSTs: the trailing-slash `profiles/` update, follow and flag. Each one is a non-suspend function returning Flow<ApiResponse<T>>. T is Unit everywhere except the profile fetch, which returns GetArtistProfileResponseEntity. The class comment says a call adapter must wrap each reply in ApiResponse. The other services are being converted to retrofit2.Response. ClipsService drops network.ApiResponse. SearchService and PlaylistReactionService drop their unclear h_2/N_2 pair for Flow and Response. The new GenService is written against Flow<Response<...>> from the start. ProfilesService is left on the old type, so the module has two result wrappers.

The fix is narrow. I replace the network.ApiResponse import with retrofit2.Response and change every return type to Flow<Response<...>>. I also update the doc comment so it names Response as the wrapper the call adapter produces. I considered adding suspend functions that return Response<T> directly, the way setVisibility and incrementActionCount do elsewhere. I'm not doing that, because these methods are consumed as Flows today and changing how they are called is outside this task. Keeping ApiResponse as a thin alias over Response also doesn't help, because the goal is one type across the module. The @Query parameters and their defaults stay as they are, including page and from_index defaulting to 0 and the nullable filters being omitted when null. The @Path handle, the @Body specs and the relative paths stay unchanged too.

Changing the return type moves some work elsewhere. The Flow call adapter factory registered on the Retrofit instance now has to recognise Flow<Response<T>> for this interface as well. That is probably already handled for the other services, but I need to confirm it. Any repository or use case that unpacks ApiResponse from these calls must switch to Response. That means reading isSuccessful, body() and the error body. Unit endpoints need care here, because for them only success or failure carries meaning. If ApiResponse ends up with no users, it may be removable, but I'll check for remaining references before deleting it.

A test should run each ProfilesService method against a mock server and confirm a few things. The Flow emits exactly one Response carrying the HTTP status. The profile fetch decodes GetArtistProfileResponseEntity on success. A non-2xx reply appears as an unsuccessful Response rather than a thrown exception. The tests should also pin the request URL for each endpoint: default page and from_index present, null filters absent, the handle substituted into the path, and the trailing slash kept on the update POST.